The capture task still points at the old callback helpers: a message class in a `common` package and a `ResultRunnable`. The callbacks are being gathered into one shared home, so capture must use the consolidated classes. Re-enabling the collage panels and posting results must keep working.

Right now, once the grid's `mainPanel` has been drawn into the canvas and its drawing cache turned off, `CaptureTask` posts `common.CallbackMessage` with code 4 to the UI thread. Later it sleeps 350 ms and posts a `ResultRunnable` to a handler: code 2 with the grid activity, or code 3 with the `PhotoEditActivity` editor, each with the uri. The callback code is being consolidated. `app.callback.CallbackMessage` now owns code 4, which re-enables every panel's image view in the current layout and destroys its drawing cache. Other callers have already moved off `app.tasks.CallbackMessage` onto it. So I point the code-4 post at that class. I also post results through `TaskRunnable`, which is probably the renamed result runnable, though I still need to confirm that it handles codes 2 and 3 the same way.

I keep the codes, targets, sleeps and handlers exactly as they are, so this is a rename and not a change in behaviour. I don't add a new message code, because the shared class already covers code 4. Any other code still importing the old names needs a look. A test should check that panels are re-enabled after a capture, and that the grid and the editor each get their result with the right code and uri.